The audio renderer reports playback position and end-of-stream incorrectly. The position it returns counts backwards from the last update instead of forwards. It is not reset on a seek. The renderer also says it has ended at all times, so the player can treat playback as finished before it is. In addition, the audio track is only reconfigured when the decoder output is not 48000 Hz stereo, so a later switch back to that format is missed. I want position, seek and end reporting to track real playback, and every output format change to reach the track.

In getPositionUs the renderer extrapolates from lastPositionUs and lastUpdateTimeUs, but it computes lastUpdateTimeUs minus the current elapsed time in microseconds. That term is negative once time has moved on, so the position moves away from lastPositionUs in the wrong direction. The fix is to swap the operands: the current time minus lastUpdateTimeUs, plus lastPositionUs. The guard that returns 0 when either field is zero stays. onPositionReset updates currentPositionUs, but it leaves the two extrapolation fields alone. After a seek, the next call would extrapolate from the old anchor. I set lastPositionUs to the new position and lastUpdateTimeUs to now. A seek to zero still leaves lastPositionUs at 0, so the guard returns 0. That is the right answer at that instant, but it probably stalls progress until some other code updates the fields, and I need to check where that happens.

isEnded returns true unconditionally. It should defer to super.isEnded() so that MediaCodecRenderer's own end-of-stream tracking decides.

In onOutputFormatChanged, mayChangeAudioTrack is only called when the rate is not 48000 or the channel count is not 2. The constructor creates the track at 48000 stereo, but a stream that changes to another format and then back to 48000 stereo leaves the track stuck in the other format. I call mayChangeAudioTrack on every format change and rely on it to skip work when nothing differs. I still need to check that it handles an unchanged format cheaply. I also update the constructor comment to match.

Tests should pin down three things. Position increases with wall time. It re-anchors after onPositionReset. isEnded is false until end of stream.